When a "list changed" notification and a "list received" notification are both showing, tapping one can open the app with the other notification's data. The two notices already stay separate in the notification drawer, but their tap actions interfere with each other, so the newer one's contents override the older one's. Each notification should open the list and information it actually announced, no matter which one arrived last.

Both notification branches in the GCM service build a TaskStackBuilder around a result intent and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves get different ids, 8593 and 8594, and the comment says this keeps them from replacing each other. The pending intents, though, are matched by request code and intent filter rather than by extras. If the two result intents compare equal under that rule, which is likely since they probably target the same activity stack, the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then writes the second notification's extras over the first, so the older notification silently starts pointing at the newer payload.

The smallest fix is to give each branch its own request code. Reusing the notification ids, 8593 for "list changed" and 8594 for "list received", ties each pending intent to its notification and is easy to follow. I'm keeping FLAG_UPDATE_CURRENT so a repeat of the same type still refreshes its own extras, which fits notify replacing the notification under the same id. I considered making the intents distinct through a data URI or an action, but a request code is less intrusive and doesn't affect how the activity reads its intent. I'll also update the comment so it says the ids double as request codes and that this keeps extras apart too.

A test should post both types one after the other and check that each content intent carries its own extras. It should also check that a second notice of the same type still updates its own notification's extras.